Outbox pushes no longer compile. The client envelope type now uses protocol v1 field names for the author device, the payload ciphertext and the ciphertext digest. The outbox pusher still builds envelopes with the old names, so it has to catch up before local changes can be signed and uploaded again.

Today OutboxPusher builds an unsigned ClientEnvelopeV1 from each outbox row. It passes the deviceId as originDeviceId, the encrypted bytes as encryptedPayload and blobRef as blobRef. ClientEnvelopeV1 is being aligned with the protocol v1 transcripts. Its named arguments are now authorDeviceId, payloadCiphertext and ciphertextSha256. Because these are named arguments, the old call no longer resolves. The fix is a rename at this call site, with the same values passed through. The HLC still carries deviceId, and localSeq, keyEpoch and resourceVersion stay as they are.

One thing to check is that blobRef really holds the ciphertext SHA-256 the new field expects. If it holds a different blob reference, I need to compute the digest here rather than simply rename. The signing path that follows also needs a look, because the comment says the signature covers localSeq among other fields, and the transcript probably reads these renamed fields. A test should build an envelope from a known row, then assert that it signs and verifies and that each field carries the expected value.